On the 协同 (news) tab, the title bar's left side shows nothing and does nothing when tapped. The contact-related screens (address book, my friends, my group chats, add friend) exist, but there is no way to reach them from this tab. The left side of the title bar should show a 联系人 entry. Tapping it should offer those four destinations (通讯录, 我的好友, 我的群组, 添加好友), and choosing one should open the matching screen. Users need a discoverable path to their contacts and groups from the collaboration tab.

In NewsFragment.setupViews the title bar gets an OnClickMenuListener, but onClickLeft is empty and nothing is ever shown on the left. So the left slot is invisible and inert. The contact screens MyContractsActivity, MyFriendsUseNowActivity, MyGroupChatsActivity and SearchForAddFriendActivity live under ui.chat.activity and are launchable. They just have no entry point here. I'll make the left slot visible by calling mTitleBar.showLeftText("联系人") in setupViews, which mirrors how WorkFragment uses showRightImage on its right slot.

For the menu itself, four choices is too many for the single left slot, and a bespoke popup layout would be overkill. QMUI is already on the classpath, and its QMUIBottomSheet.BottomListSheetBuilder gives a plain list with an item-click callback that reports the position. I'll keep a local array of the four activity classes in the same order as the items I add. The click listener dismisses the sheet and starts an Intent for screens[position]. Because the array and the addItem calls sit side by side, the ordering is easy to keep in sync. If the two ever drift apart, the wrong screen would open, so I'll keep them adjacent. The sheet is built with getActivity() as its context, which is only reachable while the fragment is attached. That holds when the user taps the title bar.

ContactsTest's group-chat test currently opens MyGroupChatsActivity directly. It should instead go through the real path: open MainActivity, tap the 协同 tab, tap 联系人, pick 我的群组 from ShadowDialog.getLatestDialog(), and then open the activity that was actually started. Its tap helper also needs to work on an arbitrary root view. It should click the nearest clickable ancestor when there is no list row, because the title-bar text itself may not be clickable. That test pins down both the label and the position-to-screen mapping for 我的群组.